Screens and their callbacks still pass around the project's own ScreenNavigator type, while navigation elsewhere uses Compose Destinations' DestinationsNavigator. The credit document list and the other screens should take the library navigator directly. Then one navigator type flows end to end, without a separate wrapper that has to be kept in step.

In ReviewsFilterLambda, case 0 casts this.first to ScreenNavigator before it calls CreditScreens.DocumentList. If DocumentList is moved over to accept DestinationsNavigator, that cast no longer matches the signature. It could also fail at runtime if the stored object is a DestinationsNavigator that does not implement ScreenNavigator. So the import and the cast both switch to com.ramcosta.composedestinations.navigation.DestinationsNavigator. The other arguments (the List, CreditApplicationStepOneUiState, Function1) keep their current casts.

This has to happen together with the rest of the migration. ComposeLambda's casts and ActionInvoker's field and constructor move in step, and so do the reviewsort handlers ImageSelectionHandler, ReviewDetailsSheet and ReviewFilterSheet. A few Kotlin files can instead alias DestinationsNavigator as ScreenNavigator, which keeps their bodies untouched. Here I write the real name, because the file only has one cast site. Whatever value is stored into `first` must now be a DestinationsNavigator. A test should open the document list through this lambda and confirm it renders without a ClassCastException.